The public entry point of QueryMappingManager, requestMapping(callback, reloadAppList), should be called query, so callers see it as the call that starts a batched mapping query. Its behaviour stays as it is: resetting the state, reloading the app list on request, and reporting to the latest callback.

Today requestMapping takes the callback and the reloadAppList flag, resets the run's state and installs the callback. It replaces the callback even while a query is running, so only the latest caller is notified. doRequestMapping then computes requestCount once per run, while it is 0, as ceil(size / 500), so 1201 apps give three batches. Message 12 chains the batches and message 11 bounds the whole run in time. I only rename the public method to query. doRequestMapping is the internal batch step, and renaming it too would blur the line between the entry point and the per-batch work.

The class Javadoc and the requestCount comment both say that requestMapping resets the state, so they have to name query now. Every caller in other files still needs a look and an update, and the compiler will flag any I miss. A test should call query with 1201 apps and check for three batches, and a second query during a run should leave only the new callback notified.